The player's view and presenter methods have names that say nothing true about what they do. The method that sets the surface aspect ratio is called `setVolume`. The one that shows the up-next countdown is `showBitrate`, and the one that handles the end of playback is `showBuffering`. Lifecycle hooks are named `retry`, `hideControls`, `showLoading` and `onBuffering`. Because of this, reading or changing the player means working through comments that explain each mismatch, and mistakes come easily. Rename these methods across the player view contract and its users so each name states what the method does. Playback behaviour must not change.

The player fragment implements the `PlayerView` contract, and almost every callback in it does something other than what its name says. `setVolume` sets the surface container's aspect ratio and makes the container visible. `showBitrate` builds the auto-play countdown dialog. `showBuffering` is where playback-ended handling lives, and it posts the delayed message that the handler uses to leave or start the next episode. `showControls` shows the inactivity warning, `onQualityChanged` shows the metered-network warning, and `hideControls` marks the controls visible after a pause. `onPlaybackEnded` sets up the ad manager. `hideBuffering` and `showAudioTrack` switch the resize mode to fit and to fill, and `showLiveTime` reacts to playback starting. The code works, but it is full of comments whose only job is to explain these mismatches.

The presenter has the same problem in the other direction. `onStart` calls `retry`, `onPause` calls `onBuffering`, `onResume` calls `hideControls`, and `onStop` calls `showLoading`. The presenter's `showLoading` is easy to confuse with the view's own `showLoading`. `setAutoplay(bool)` is what the retry, continue and dismiss buttons use to restart playback. `setMuted` is tied to `uiHidden` but really passes the auto-play flag. `showMetadata` starts playback for a selected channel. Even the factory calls are misleading: the fragment gets its presenter from `createDownloadDispatcher`, and the presenter's bookmark repository comes from `createAnalyticsHelper`.

I will rename these methods and leave the logic alone. The names I want are `setAspectRatio`, `showAutoPlayCountdown`, `showPlaybackEnded`, `showInactivityWarning`, `showMeteredNetworkWarning`, `showPlaybackPaused`, `setupAds`, `setResizeModeFit`, `setResizeModeFill`, `showPlaybackStarted`, `setLoading`, `onPlayerCreated`, `showVideoFormat` and `showAudioFormat` on the view. On the presenter they are `onLifecycleStart`, `onLifecyclePause`, `onLifecycleResume`, `onLifecycleStop`, `restartPlayback`, `setAutoPlayEnabled` and `initiatePlayback`. The factories become `createPlayerPresenter` and `getBookmarkStorage`. I considered adding javadoc to the existing names or keeping deprecated aliases that delegate. That would leave the same misleading call sites, and the existing comments already show that explaining the names does not fix them. These are internal contracts, so a clean rename is cheaper than keeping two sets of names.

Since this is a contract rename, it has to happen in lockstep. That means the `PlayerView` interface, this fragment, `TvPlayerActivity` (whose runnables and overrides use the same names), `VideoPlaybackPresenter`'s callbacks, the app manager factory and the service module. Any other `PlayerView` implementation or presenter caller also needs a look, because the build will only catch the ones that use the interface. The comments that reference old names also need updating. That covers the handler's note about message 1, the ad-manager note on autoplayed episodes, the note that clearing `overlayDialog` allows a fresh countdown dialog, the overlay note that the aspect-ratio call restores surface visibility, and the `setUiHidden` and `fetchNextEpisode` notes, which should describe the auto-play flag rather than muting.

I have to watch a few edge cases. The `setUiHidden` coupling must keep passing `uiHidden` straight through, only under the new name. The autoplay path in the next-episode branch must still call the lifecycle-start hook right after `playVideo`, as it does now. The `returningFromExternal` guards around pause, resume and stop must stay exactly where they are. `setLoading` keeps its existing parameter meaning, so calling it with true still hides the message overlay and shows progress. The presenter's aspect-ratio computation, which returns 1 for a height of zero or less, is untouched and just reaches `setAspectRatio`.

Tests should fix the mapping rather than the names alone. The size callback should reach `setAspectRatio` with the computed scale, including the fallback to 1. STATE_BUFFERING without autoplay should call `setLoading(true)`. The fragment's start, pause, resume and stop should call the matching lifecycle hooks, and pause, resume and stop should be skipped while `returningFromExternal` is set. Beyond that, the whole module and the TV activity should compile against the renamed interface.